The SelectMode screen keeps the stored "g" preference in a field named gameKey, which hides what the value actually is: the user's gender. This misleads anyone who reads the startup check that closes the screen when it is empty. The field name should say what it holds, and behaviour should stay exactly the same.

Right now SelectMode reads preferences.getString("g", "") into a field called gameKey. In onCreate it calls finish() when that value is empty, ignoring case. The value stored under "g" is the user's gender, so calling it gameKey suggests some kind of game or session key, and that makes the early-exit check hard to follow. I'm renaming the field to gender. I'm keeping the preference key "g" and the empty-string default as they are, because changing the key would stop existing stored values from being found. The equalsIgnoreCase("") check and the existing comment saying that finish() does not stop the rest of onCreate also stay unchanged.

This is a name change only. No logic moves, and the field is private. Its two uses in onCreate are the ones I'm updating, but I still need to check the rest of the class for any remaining reference to gameKey. Nothing about behaviour changes, so a test only needs to confirm the existing one: with "g" unset or empty the activity finishes, and with a value stored it stays open.